The code that talks to the server runs on a scattered set of in-house HTTP pieces for building requests, parsing media types, executing calls, reading bodies and closing resources. The same goes for the update download. These pieces are hard to follow and maintain. Requests should go through the standard OkHttp client instead, with no visible change in behaviour: the same endpoint and query, the token header, a UTF-8 JSON POST body, a reply decoded by its declared charset or byte order mark, the same error messages and codes, and every response closed.

Today the request coroutine builds its call with a `requests.RequestBuilder`. The URL is `serverUrl + "?a=" + action`, plus the token header when one is present. The body type comes from `localization.Localizer.parseMediaType` on a literal that already names UTF-8. The bytes are wrapped in a `bodies.ByteArrayBody` after an offset check in `httputil.HttpUtil`, and the call runs on the calling thread through `new connection.Call(client, request).execute()`. On the way back, the code switches on `responseBody.kind` to decide whether `contentType` is already a parsed type or raw text. Raw text is parsed by hand, and a parse failure leaves the type null. Where these package names come from is unclear, and the `Pattern` locals they pull in are never used.

Each of these pieces has a direct counterpart in OkHttp and okio, so I want to swap them one for one and leave the control flow alone. An alternative would be to tidy the existing wrappers in place. I'd rather not, because the download task needs the same treatment and two parallel stacks would stay in the project. `Request.Builder` replaces the builder. `MediaType.get` replaces the parser, and it throws `IllegalArgumentException`, which the existing catch around the re-parse already handles. `RequestBody.create(bytes, mediaType, 0, size)` replaces the byte body. `client.newCall(request).execute()` replaces the hand-built call. `kotlin.io.CloseableKt.closeFinally` replaces `base.Outcome.closeFinally` for both the source and the response. `readBomAsCharset` keeps the rule that a byte order mark overrides the charset chosen from the header.

The kind switch on the response body disappears entirely. `ResponseBody.contentType()` already yields either a parsed type or null. The comment promises that a missing or unparsable Content-Type falls back to UTF-8, so I still need to confirm that an unparsable header really comes back as null rather than throwing. Field reads such as `response.code` and `response.body` become the accessor calls `code()` and `body()`.

The offset check is redundant, since the size is `bytes.length` and the offset is 0. I keep it anyway, using OkHttp's internal `_UtilCommonKt.checkOffsetAndCount`, so the structure stays the same. That does lean on an internal class, which I should keep in mind when upgrading OkHttp. The charset branch that appends `; charset=utf-8` and re-parses is still dead for this literal. I leave it as it is, and charset stays UTF-8.

The cast of `this.context.o` changes to `okhttp3.OkHttpClient`. That means wherever that shared client is created has to build an OkHttpClient now, and I still need to look at that spot along with the build dependencies. The update download gets the same conversion. There, a 60-second read timeout goes through `OkHttpClient.Builder.readTimeout`, and the request runs through `newCall`. Any other users of the old packages need a look before those packages can go.

A test against a local mock server should pin down several things:
- the POST reaches `?a=sync` with the token header and an `application/json; charset=utf-8` body;
- a reply declaring a non-UTF-8 charset decodes correctly;
- a reply that starts with a BOM decodes by the BOM;
- a reply with no or a malformed Content-Type decodes as UTF-8;
- a non-object or unparsable reply raises `ServerException` with "Serwer chwilowo niedostępny (" plus the status code;
- an I/O failure during execute or read still takes the `IOException` path;
- the response is closed on both the success and the failure paths.